Screens built on the shared filtered list fragment are awkward to write. Every subclass has to supply a group name and a child list even when it has nothing meaningful for them. The toolbar title is always the group name, with no way to show a different one. There is nowhere to give a screen a name for tracking. The visible item list is fixed to "visible children in order" and cannot be replaced. Kotlin subclasses also have to call function-style accessors for the item list and the recycler view. Simple screens should need less boilerplate, and screens that differ should be able to say how.

Today `updateToolbarTitle` passes `name` straight to the `SolvirelToolbar`. `getFilteredItems()` walks `getChildren()`, casts each entry to `BaseItem` and keeps the visible ones in order. The adapter's `SettingsContainer.getItems` calls it each time, so it always sees a freshly filtered list. `getRecyclerView()` looks up `R.id.recycler_view` and casts the result, so it throws when there is no view. None of this can be changed per screen, apart from overriding `name` and `getChildren`.

I want the title to go through an open `getTitle()` that falls back to `name`, and an open `screenName` that defaults to an empty string. I also want base defaults for `getChildren()` (an empty list) and `name` (an empty string), so a subclass overrides only what it uses. The item list becomes an open `filteredItems` property that keeps the same order-preserving, visibility-filtered getter, and the adapter reads that property. A subclass can then substitute its own list, and the adapter still asks on every call. The property also has a setter that discards values. That lets a subclass override it as a var, but writes to the base version are ignored, and that needs to be clear to whoever overrides it. I also add `getListItems()` as a plain function over the same list. The recycler view becomes a `recyclerView` property with the same throwing behaviour.

From Java, these properties still compile to `getFilteredItems()` and `getRecyclerView()`, so Java callers probably keep working. Kotlin callers of the old functions need updating, and I have to check every subclass and caller. Existing overrides of `name` and `getChildren` should still compile against the new defaults. Two edge cases remain. A screen that overrides nothing now shows an empty list and a blank title instead of failing to compile. A child that is not a `BaseItem` still throws from the cast.

Tests should pin down these behaviours:
- The toolbar shows `name` unless `getTitle()` is overridden.
- `filteredItems` keeps child order, drops invisible items, and gives an empty list for an empty or all-hidden group.
- An overridden `filteredItems` is what the adapter receives.
- `recyclerView` throws before `onCreateView`.